The content lambda that renders tickets, chat history rows, folders, share categories, titled categories and quiz chips no longer builds. Several components it calls were moved, renamed or given narrower parameter types, and some model fields it reads were renamed. Every list it renders, including ticket rows, user and assistant history entries with their two outlined buttons, folder items, both category lists and quiz chips, should keep the same look, click behaviour and remembered-callback handling, now bound to the current names and signatures. Until it is fixed, every screen built on these lists is broken.

This lambda switches on the item type and emits a composable per row. Each click handler is built once and cached through rememberedValue and updateRememberedValue, keyed on composer.changed checks over the emitter and the item. Rows include a ticket item, a history entry that branches on whether role equals "user", a column with two OutlinedButtons, a folder item with primary and secondary callbacks, two category lists and quiz chips. The control flow is sound. The trouble is that it points at symbols that no longer match the rest of the project.

Going through the failures: ShareEntry now lives under app.share, and its category composable is now called shareCategory instead of CategoryItem. The second category list called a function with the unclear name i1.c, which is now reached as app.syvotra.SyvotraSupport.DrawTitledItem. The user-message composable is now showChatRowWithMenu. The history model exposes actionSuggestions, not suggestions, and QuizCategory exposes title, not name. TicketItem now declares its click parameter as H8.a_2 and its composer as Z.q_2, so the old ActionCallback cast no longer fits. The node factory's declared type is androidx.compose.ui.node.ComposeUiNodeConstructor, and I write it fully qualified so it cannot clash with any other import.

The constructors for DataEmitter and EmitLambda now take an H8.d, a type whose meaning is unclear from its name, where they used to take the raw emitter object. I could change the emitters' declared types further up. That would spread into every caller, though, so I pass a method reference, historyEmitter::invoke and likewise folderEmitter::invoke and secondaryAction::invoke, cast to H8.d. This keeps the local variables as they are and adapts only at the constructor call. ProviderFactory for the categories is unchanged, so those calls stay as they are.

One subtlety is that a method reference creates a new object on each evaluation. That is acceptable here because it only happens inside the branch that already rebuilds the callback. The changed checks still key on historyEmitter, folderEmitter and secondaryAction themselves, not on the wrapper, so the remember behaviour is the same as before. The DataEmitter discriminators 0, 1 and 2 and the EmitLambda ones 0 and 1 must stay as they are, since they select which action fires. The order of remembered slots must not shift either. The role check still uses Intrinsics.areEqual, so a null role still goes to the non-user branch. Reading actionSuggestions should keep the same null handling wherever suggestions is consumed further down, and I'll confirm that field has the same type.

Other call sites need the same treatment. Another screen is being updated in parallel to use ColorsLocalHolder.LocalColors and new action classes, so the rename is broad. I still need to grep for any leftover references to the old share package, CategoryItem, showUserMessage, suggestions and QuizCategory.name elsewhere.

Testing mostly means compiling and rendering. A UI test should cover each row type and check several things. A user-role history entry should show the menu row. Both outlined buttons should fire the emitter with codes 1 and 2. Folder primary and secondary clicks should deliver codes 0 and 1. Quiz chips should show the title text and mark the chip selected when target matches the id. A recomposition test with an unchanged emitter and item should confirm that the cached callbacks are reused.